The grid layout manager that should fit its columns to the available width does not compile against the real AndroidX and Kotlin runtime APIs. It uses a null-check helper and a parent constructor that do not exist there. It needs to build and run like the fragments that use the same libraries.

Right now `onLayoutChildren` passes `state` through `Intrinsics.e` from a `runtime` package before handing off to `GridLayoutManager`. The protected constructor calls `super(0)`. Neither matches the real APIs. `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` as well. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` exposes descriptive names such as `checkNotNullParameter`. The fragments are moving to those same real names, so this class should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, keep the null check on `state`, and make the constructor take a `Context`, passing it with a span count of 1 instead of 0. As far as I know, `GridLayoutManager` rejects a span count below 1, so 0 would probably fail at construction anyway. Any subclasses or callers that build this manager now have to supply a context, and they still need a look. A test should build the manager with a real context, expect one span at the start, and confirm that a null `state` in `onLayoutChildren` throws before any layout happens.